The bridge code depends on project-local helper classes (a message builder, string and collection utilities, a charset holder) that duplicate what the Kotlin standard library already provides. We want that code on the standard library instead, with the same behaviour: identical log and failure text, and strings still decoded as UTF-8.

In WireReader the unknown-wire-type branch logs through MessageBuilder.append(wire, "wire "), and string reads decode the sub-reader's byte range with app.text.Charsets.DEFAULT. I read the append call as prefixing "wire " to the value, so plain concatenation, "wire " + wire, gives the same message. I assume DEFAULT means UTF-8, but I'll confirm that before replacing it with kotlin.text.Charsets.UTF_8. If it were something else, decoding would change. The null sub-reader case still returns an empty string.

The same swap applies elsewhere. StockRecognitionListener builds "stock_" + error and uses CollectionsKt.firstOrNull and StringsKt.isBlank. SpeechResultCollector trims with StringsKt.trim in place of the unclearly named vi.i_2.D. NotificationPermissionHandler uses CollectionsKt for listOf, plus, distinct and toList. The unused imports go. Tests should check that the logged and failure strings are exactly "wire N" and "stock_N", and that a multibyte UTF-8 string read back through WireReader matches the original.